The restaurant-and-food result list can end with a message row (tag −1, text taken from the description), such as "loading" or "nothing found". Today that row is only text. Tapping it does nothing, so a screen cannot let the user retry a search or load more from it. Screens that show images in this list also have no way to free those images before they refresh the list. Screens should be able to opt in to both, and existing callers should keep behaving as they do now.

Right now RestaurantAndFoodAdapter takes only a Context. In getView, a row whose ResAndFoodData tag is −1 gets the description shown in tvName and tvInfo hidden. No click handling is attached. Whether taps on ordinary rows are handled elsewhere, probably through the ListView's item click, still needs a look. I want a screen to be able to react to a tap on the message row, for example to trigger another load, without putting tag checks into its own item-click code.

I'll add a second constructor that takes a View.OnClickListener. The existing constructor stays, leaving the listener null. In getView I set the listener and clickability only when a listener was supplied, so current callers see no change. The catch is row recycling. A convertView that was once the message row can come back as a normal row, and the reverse. So for every position I explicitly assign the listener or null, and set clickable to whether the tag is −1. A normal row must not keep a stale listener, and it must not keep swallowing clicks the ListView would otherwise handle.

I'm also adding a public Set of MyImageView. Screens can collect the image views shown in the list there and release their bitmaps before refreshing, so the image views in the list can be freed before it is rebuilt. Screens still have to add their views to it. Tests should check three things: the message row calls the listener, a recycled normal row has no listener and is not clickable, and the old constructor leaves row click behaviour untouched.